The health-files tests leave three user-visible behaviours unguarded. A downloaded text file is checked only with a one-line note, far below the viewer's 1024-byte reads, so a long Chinese diary could come back cut short or garbled without any test failing. Nothing covers uploading after paging to the second screen of a folder: the list should return to the first page with the new file on top. Nothing covers a picked file that is deleted before upload: the progress dialog must close and the form stay open. All three need regression coverage.

The existing download-and-reopen test writes "早晨空腹血压 120/80" to a cache file, uploads it, opens it in FileTextActivity, then stops the server and opens it again from local storage. That string is short enough to fit in a single read, so it cannot show whether the viewer joins its reads correctly. The viewer reads 1024 bytes at a time. Chinese characters take three bytes each in UTF-8, so a long file will almost certainly have a character split across a read boundary. If each chunk is decoded on its own, the text comes back garbled, and if only one chunk is kept, it comes back short. I will make the note thirty copies of a diary line joined by newlines. That is well over 1024 bytes and has multi-byte characters throughout. Both the online and offline assertions will compare the whole string, so any dropped bytes, mangled characters or lost newlines show up.

The paging scenario needs more than twenty files in one folder. Uploading twenty-one through the UI would be slow, so I will add an uploaded helper. It calls BusinessLogic.uploadFile directly with a YHandler wrapping a main-looper Handler that sets a flag, then idles until the flag is set, much as another device of the user would add files. The arguments "5", "" and the folder name follow what I believe the form passes. That still needs a check against the upload screen, so the files land in the same folder the list queries.

For the gesture I will add pullUp, a mirror of the existing pullDown. It selects the last row, lets the main looper idle 100 ms so a frame actually scrolls the list, and then sends DOWN and MOVE events from y=400 up to y=20, followed by UP. Without the idle the list would probably still report itself at the top, and the pull would be taken as the wrong mode. The test pulls down and waits for 20 items, which is the page size, then pulls up and waits for 21. After that it uploads "第22次复查" through the real form. The expectations are that the list holds exactly 20 items and the first item's getFileInformation().getFileInfoName() is the new file. This pins down two things: the refresh after upload resets to page one instead of appending to or keeping the stale second page, and the ordering is newest first.

The third scenario covers a file the user picks, names and saves in the form, which is then deleted from disk before the upload button is pressed. Existing helpers, including picture, pick, open and save, set it up, and then scan.delete() removes the file. After performClick on bt_file_upload, the latest dialog must not be showing and the form must not be finishing. The user should be left on the form without a spinner that never goes away. I assert that the delete succeeded so the test cannot pass vacuously.

Some edge cases need care. The upload assertions run right after upload(folder, ...), so that helper has to wait for the list to reload. I believe it idles until the dialog closes, but that is worth confirming. In the paging test, the 20 and 21 waits use idleUntil, so a slow fake server does not make the test flaky.

The only new imports are BusinessLogic and YHandler. Everything else uses fully qualified names, in keeping with how the file already handles MotionEvent and Looper. Whether production code needs fixes for these tests to pass is something the runs will tell. The tests describe only the behaviour users expect.